The class that builds the per-ViewModel dependency graph is named FrameLayoutBindingBase. The name suggests a view-binding base class and misleads anyone reading the DI code or the doc comments that point to it. It should get a name that says what it is, a component scoped to one ViewModel.

ViewModelComponentBuilder.build() creates this object from the activity component's appComponent, its activityModule and the saved-state handle, which must not be null. It returns the object as Hilt's ViewModelComponent. The class builds repositories and use cases from AppComponentImpl and keeps one ViewModelFactory per binding id. It has nothing to do with FrameLayout or view bindings, so the name is plainly wrong. This is a rename only. The constructor parameters and the checkNotNull on savedStateHandle stay as they are, and so does what build() returns.

I'd rather rename the type outright than add a typealias under the old name, because a leftover alias would keep the confusion alive. The rename has to reach every use of the type. That includes the import here, the viewModelImpl field type in ViewModelFactory, and the KDoc references in the user repository alias and in LineRepository, which should name PerViewModelComponent. Other references probably remain and need a project-wide search. No behaviour changes, so compiling is the real check, and existing ViewModel construction tests should still pass.